The value stored under the "ds" preference is the user's chosen health data source: 0 for none, 1 for Google Fit, 2 for S Health. Across the codebase it is read and passed around under misleading names such as a stored count, display style, font, platform, sync type, timestamp, badge type and startId. The comments say the same wrong things. This makes the setup flow, settings screen, widgets and wear services hard to follow and easy to misuse. Everything that handles this value should be named and described as a data source, with behaviour unchanged.

The accessor in MediaHelper reads the "ds" int from the "prefs" shared preferences, with a default of 0. Its callers treat that value as a selector: 0 means no source is configured, 1 maps to the google_fit string, and 2 maps to s_health. In AppNavigator, a value of 0 clears contextBase and listenerHolder and starts setup flow 1. The accessor's name says nothing about any of this. Each caller then picks its own local name for the value, and startSetupFlow calls its second argument a timestamp even though it only goes into the "source" extra. onBadgeSourceSelected is also misnamed, since settings calls it with 1 or 2 after the user switches data source.

I'm going with a straight rename rather than adding constants or an enum. This stays a small, purely mechanical change. The same int flows into MediaHelper.initialize's switch, runSync, and the intent extra, and typing it would ripple further than needed right now. The accessor, the initialize parameter, startSetupFlow's parameter, the selection callback and the abstract runSync parameter all take the data-source name. Every caller needs updating: App, the background sync, widget and wear services, settings, and the avatar dialog. Subclasses overriding runSync should probably be checked for other stale parameter names. The wear complication service's comment about a startId of 0 also needs fixing.

Edge cases to keep intact: the preference key stays "ds" and the default stays 0. Flow 2 is the only flow that attaches the "source" extra. Re-picking the current source in settings must still leave history untouched. A test should pin that getDataSource returns 0 when nothing is stored and returns the saved value otherwise. It should also check that onDataSourceSelected(2) launches setup with flow 2 and source 2.